In the candy logs screen, the loop that turns each JSON transaction entry into a `TransactionModel` uses the vague local names `key`, `value` and `value2`. A reader cannot tell which field feeds the name, the money or the date. Renaming them for clarity should leave behavior unchanged.

In `CandyLogsActivity`, the loop over `array` reads `addtime` into `key`, `type` into `value` and `num` into `value2`. It then calls `setName(value)`, `setMoney(value2)` and `setDate(key)`. The mapping itself looks right: the type becomes the name, the number becomes the money, and the add time becomes the date. But the names suggest a key/value pair that isn't there, so checking the mapping means going back to each `optString` call.

I'll name each local after the JSON field it holds: `addTime`, `type` and `num`. That way each setter call shows its own source. I could inline the `optString` calls into the setters, but separate named locals keep the setters easy to scan, so I'm keeping them. The `id` read, the `list.add(model)` call and the `noData` visibility handling stay as they are. No other code refers to these locals. This is a pure rename, so existing behavior is what a test should confirm: each model gets the same name, money and date values as before.